In the activity that opens a girl's detail view, the two static launchers use misleading local names. The Bundle of extras is called `intent`, and the source string parameter is called `pos` even though it is stored under the "source" key. These names suggest the wrong types and meanings to anyone reading or changing the launch code. The launchers should read accurately, with no change in behaviour.

Today `startWithTransition` and `startSingleView` each build a `Bundle` but name it `intent`, then pass it to `ActivityUtils.startActivity`. That name wrongly suggests an Intent object is being built. `startWithTransition` also takes a `String pos` and writes it with `putString("source", pos)`, so the parameter name and the extra key disagree. The rest of this cleanup pass follows the same pattern: `tips` becomes `delta`, `argId` becomes `imageId`, `_mapF` becomes `activity`. So I'll rename the local to `bundle` and the parameter to `source`, matching the key it fills.

This is a rename only. The keys "girlId", "source" and "isSingleView" stay exactly as they are, because the launched activity reads them back. The comment about isSingleView being left out of the transition path still holds. The transition options bundle and the `R.anim.empty_anim` / `R.anim.slide_out_bottom` animations are untouched. Renaming the private method's parameter doesn't affect callers, since Java passes arguments by position. There's no new logic to test. A useful check is that both launch paths still deliver the same extras, and that the transition path still omits isSingleView so the activity reads false for it.